The picture tools (clarity, compress, hide, nine-grid, colour picker) load a picked image through a shared URI helper. They should instead read the image from the file path the picker resolves to. Each tool should then work on its own editable full-colour ARGB_8888 copy, so that every screen handles picks the same way.

Today applyPicked calls BitmapUtils.decodeUri(context, uri) and returns early when that gives null. Only after that does it start the transition, show the card and run sharpen on the result. The other tools follow the same pattern, except PictureHideActivity, which starts the transition before decoding and has no null guard. What I want is to resolve the pick with FileUtils.getPath, decode that file with BitmapFactory.decodeFile, and call copy(Bitmap.Config.ARGB_8888, true) on the result. Every tool then gets a mutable bitmap in a known config, which matters because sharpen, the pixel writers and the slicer read or write pixels directly. I'll do this across all the picture activities at once so none is left on the old helper.

This file needs the BitmapFactory import. Where BitmapUtils is no longer used, its import goes, and PictureColorActivity now needs FileUtils. The old null guard goes away with this approach. So the behaviour when a pick's path cannot be resolved or decoded changes, and a test should pin it down explicitly. Tests should also check that a readable pick reaches the screen as an ARGB_8888 mutable bitmap.